The certification tests cover the certifications page and sending a picture certification for review. They do not cover real-name certification, where the user enters a name, ID card number and phone, confirms an SMS code and agrees to the personal-information authorization. That flow needs a test so it cannot break unnoticed. The test should check that agreement is required and that the server records the certification.

The test class runs under Robolectric with a launcher Driver and a stub KpServer. Its tests open MineRzActivity and check the picture certification through to the "认证审核中" state. Nothing exercises BenRenActivity, the real-name screen. I want a test that follows a user through it: type into etRealName, etIdCardNo and etPhone, then tap tvGetSmsCode. I wait on server.answered()/settled() until the code request is handled, then read the issued code back with server.store().lastCode for that phone. The second argument, "3", is probably the SMS type the screen sends, which I still need to confirm against the store. Asking the store for the code is better than hardcoding one, because the test then depends on the real exchange.

Tapping tvSure before cbXy is checked is the edge case to pin. It must show the toast "请勾选并同意《个人信息授权书》" and must not submit. After I check the box and tap again, I wait for the server and run the looper briefly with Driver.run(300). Then I assert that the activity is finishing and that the stored user has certify_type_name "本人" and real_name "王小明". The class doc comment also needs to mention the real-name case. No production code changes.